Several names in the activity's dialog and error-handling code no longer describe what they hold, and this makes the code harder to read and review. The boolean passed through the short `displayServiceAgentDialog` overloads is named as if it chose a UI style. The string that builds the login error message, and the dialog builder local, have unclear names. The same kind of misleading name appears in a few other places in the app. I want these names to say what the values mean. Nothing the user sees or how any dialog behaves should change.

The short `displayServiceAgentDialog` overloads take a message, or a title and a message, plus an OK runnable and a boolean. They fill in the default title or the `label_ok` text and pass the boolean on unchanged. The boolean is called `useRedesignedUi`, but it is handed to the overload that takes an OK label. Before I pick a new name I need to check what that receiving overload does with its last argument. I expect it to decide whether the dialog can be dismissed, which would make `isCancelable` the honest name. If it turns out to mean something else, the name has to follow that instead. In the longest overload, the one that builds the dialog from a `dialogDescriptor`, the builder returned by `AlertDialogFactory.createDialog` sits in a local called `afterBuilderAttributes`. That name reads like a stage in a process rather than a builder. The code calls `setCancelable(false)` on it and passes it to `displayDialog`, so `builder` is enough.

The status-to-dialog mapping has the same problem in a worse spot. It gets the error code as text, then walks through a chain of status checks. Each branch that shows a dialog sets a title and a message string, and some branches also set the OK text, the cancel text or an OK runnable. At the end it calls the seven-argument `displayServiceAgentDialog` with a null argument and `false`. The message variable is called `naMessage`, and it is unclear what "na" means. Every branch that shows a dialog fills it, whether the cause is no network, a wrong password, throttling, not being eligible for games, a needed game update, or the unknown fallback. So `message` is the accurate name. It also matches the parameter name the dialog helpers already use.

This is purely a naming change, so I rename in place and leave the logic alone. I could go further, for example by collapsing the short overloads or by turning the if/else chain into a lookup table. But that would mix a behaviour risk into a readability fix. The comment about the order of checks, where the network check wins, describes behaviour that the chain's order enforces, and I want that order left as it is. Java passes arguments by position, so renaming a parameter does not affect any caller. Renaming locals inside one method does not leak anywhere either.

Edge cases are few, but I still need to check them. `message` must not clash with a field or another local in `handleUserAgentErrors`' scope. If it did, a shadowing bug could slip in silently. Every assignment has to be renamed. A missed one would not compile, because the variable would no longer exist, so the compiler catches that. The CANCELED and DISMISSED branches still return before the variable is read, so definite assignment is unchanged.

The same cleanup belongs in a few other places, to keep the app consistent. In the menu fragment, `smartAppView` holds the view that shows the SDK version, so `sdkVersionView` fits. In the aspect-ratio measure helper, `desiredWith` is a typo for `desiredWidth`. In the login dialog, `isEmptyCheckRequired` is simply whether the password field is empty, so `isPasswordEmpty` says it directly. None of these renames change behaviour.

Since nothing should behave differently, a test should pin down the current mapping rather than anything new. For each status, it should check that the dialog gets the same title, the same message text with the error code appended, and the same OK and cancel labels as now. That means the no-network status still wins over other matches, and game-update still sets the Play Store runnable. It should also check that a dialog shown through the short overloads still ends up non-cancelable.